The home screen has no way to get the school's information (name, contacts, logo and banner) and keep it locally. It should be fetched from the API and stored, and screens should be able to observe the stored copy, updating whenever a fresh copy is saved.

Today the DbDao interface only covers academic years, exam types, class sections, marks and homework requests. Nothing in it reads or writes school information, and SchoolInformation is an empty class. The home view model needs to load the school information from the API and save it. Whatever shows it should observe the saved row. One-shot reads would not notice later saves.

So I am adding two members to DbDao. One is a Flow property, schoolInformation, that emits the stored row, or null when nothing has been saved, and emits again after each save. The other is saveSchoolInformation. Our DbDao_Impl is plain SQLite, not generated Room, so it gets no automatic invalidation. I will bump a version StateFlow on each save, map it to a fresh query with LIMIT 1, and run that query on the IO dispatcher. Other implementations or fakes of DbDao will probably need these two members too, which still needs a look. A test should check three things. The flow first emits null on an empty table. It emits the saved row after a save. It emits the new row after a second save that replaces the first.